Building the stacked chart layout in ProfileMultiTimeChartPanel recomputes the full list of charts for every chart it lays out just to decide which one is last. With many devices and charts, this repeated work slows panel setup. The layout itself should stay exactly the same.

Right now, inside the nested loop over m_chartMap entries and their chart lists, each chart works out lastChart by calling getAllCharts().size() and comparing it with index. getAllCharts() probably builds a fresh aggregate list from the map each time, so setup cost grows roughly with the square of the number of charts. The map is assigned from createCharts() before the loop and is not changed inside it as far as I can tell, so the total count is fixed for the whole layout pass.

I'll read the count once, right after m_chartMap is assigned and before the loop, and compare index against chartCount-1. The firstChart/lastChart meaning stays the same, and so does the comment saying index runs across all devices. A test should check that only the globally last chart keeps its x axis and the normal bottom inset, even when there are several devices.